Several test classes each carry their own copy of the same helpers: one reads the section's count title, the other picks an entry from a card's toolbar menu. Other tests inline the menu call. This duplication should go, with every test sharing one definition so the behaviour stays consistent.

SectionsTest defines private static title(AnimeDorama), which reads R.id.txt_title and returns null when that view is missing. It also defines menu(View, int), which calls performIdentifierAction on the card_toolbar's menu and then settle(). ItemFormTest has its own copy of title, and ListsTest has its own copy of menu. ToolsTest, CatalogueTest and ItemFormTest inline the Toolbar cast at the call site, and ItemFormTest skips the settle() call. I'll move both helpers into the AppTest base as protected static methods. A shared utility class could work too, but AppTest already holds row() and text(), and every test here extends it.

In SectionsTest I then drop the private copies and the TextView import. The Toolbar import can go only if nothing else in the file still uses it, so I need to check that. Callers keep the same signatures, so the bodies don't change. The other test classes drop their copies and switch to menu(). The behaviour to watch is ItemFormTest's edit path, which now settles after the menu action. The existing tests should still pass unchanged.